The account-opening OTP screen cannot properly drive two of its text views. The screen needs a header that reads as email verification or mobile-number verification depending on the OTP channel, and a message line under the field that shows what the OTP request returned. The screen's view binding does not expose either view, so the UI observer cannot reach them by clear, named references. Both views should be reachable through the binding so the header and the request message update as the view model reports changes.

Right now FAcctOpenOtpBinding holds only rootView, textInputOtp, buttonSubmit and buttonResendViaSms, and its bind method looks up only those views before building the binding. MBARegOTPUiObserver reaches into the binding through single-letter fields whose meaning is unclear: c for enabling submit, f for the message text, e for the header and b for the resend button. The header and the message line have no matching fields in the binding, so the observer cannot set them by name. The observer also calls fragment.getBinding(), so the binding property on MBARegOTPFragment has to be visible from outside the fragment rather than private.

I'll add two @NonNull TextView fields, textviewHeader and textViewErrorMessage, pass them through the private constructor and look them up in bind using the same findViewById and break missingId pattern as the existing views. I could make them nullable and skip the missing-id check, but the observer always writes to both, and a layout without them should fail straight away in bind with the existing "Missing required view with ID" error rather than cause a null dereference later. This means the layout must define R.id.textviewHeader and R.id.textViewErrorMessage. That still needs checking, along with any other place that inflates this binding. In the observer I'll replace c, f, e and b with buttonSubmit, textViewErrorMessage, textviewHeader and buttonResendViaSms, and I'll drop private from the fragment's binding property.

Tests should cover several cases. Binding the real layout must succeed and give non-null header and message views. When the channel value is 0, the observer must set label_mobile_no_verification and button_resend_sms. When it is null or any other value, it must set the email strings. The message-string case must write into textViewErrorMessage. The validation boolean must still toggle buttonSubmit. A resend must start the countdown and disable the button only when a timer exists.